The resource message class and the value message type it carries have single-letter names (`bd`, `b`), and the resource's parser and factory are `a` and `b()`. Tests and callers read as noise and are easy to confuse with other same-named classes. These types should have descriptive names that say what they are, and the tests should keep passing unchanged in behaviour.

Right now the round-trip test in ProtobufRuntimeTest builds a `bd` through `bd.b()`, chains the `a(...)` setters, and appends a fully qualified `br.com.garnelor.google.a.b.a.a.b.newMessage()`. It parses with `bd.a`. Nothing there tells a reader that this is the resource message, or that the nested thing is the value type. The `b` class is already referenced from ResolvedRule and from the resource, and its own comment calls it the value type's mutable form. So I'm naming it MutableValue and naming the resource class MutableResource. I'm also renaming the resource's parser field to PARSER and its factories to newMessage, getDefaultInstance and newInstance. That matches MutableValue and the other messages the ProtoMessagesTest parser array already lists by `.PARSER`.

This is a pure rename, so the setters `a(...)` and the accessor `g()` stay as they are. Renaming them is a separate job. Every reference has to move with it: ResolvedRule's field and accessors, the resource's imports and the Javadoc that mentions `b()`, `a()` and `d()`, and the ProtoMessagesTest parser list. The test should keep asserting the same things: equality after parsing, the `g()` list of "first" and "segundo", and byte-identical reserialization.